When the user pauses and presses continuar within about 100 ms, the old countdown may not have cancelled itself yet, so two timers can run at once and drive the progress display. Resuming should always leave exactly one countdown running, here and on the other pause screens.

Right now every CountDownTimer in this activity is anonymous, so nothing can stop it from outside. Pausing or leaving only sets isPaused or isCanceled, and the running timer cancels itself when its next tick sees the flag, which happens within 100 ms. The continuar handler clears both flags and immediately builds a new timer from timeRemaining. If it runs before the old timer's next tick, that timer finds the flags cleared and keeps going. Two timers then update the same state and both reach onFinish. Adding another flag would not close that gap, because the old timer can only be stopped through a handle to it.

I'll keep a countDownTimer field, assign both the initial and the resumed timer to it, and cancel any existing one before creating the replacement. The null check covers the case where nothing has been assigned yet. The self-cancel on the tick stays in place for pausing and leaving. The comment saying the timer cannot be stopped from outside probably needs a look afterward. The other pause activities need the same change. A test should pause and then resume right away and assert that only one timer ticks and that onFinish fires once.